Several generated view-binding classes across the app's modules do not build. They refer to resource ids and layouts through names like R$id and R$layout, which the Java compiler cannot resolve in source. This breaks the top-bar cover info binding and similar bindings in other modules, such as mention user grid, collection detail and user profile setting. Every such binding should compile against its own module's resource class and find the same layout and view ids as before. Nothing else about how the bindings behave should change.

Today ViewTopBarCoverInfoBinding imports pdb.app.profilebase.R$id and R$layout. It inflates R$layout.view_top_bar_cover_info and looks up ivUserCover, tvUserExtra and tvUsername through R$id. In source, the ids and layouts are nested classes of R. They are written R.id and R.layout, and a dollar-joined name is not something javac can resolve as an import. So these bindings fail to build, and the same pattern repeats in the repo, collections and user modules.

The fix is to import the module's R and refer to R.layout.x and R.id.x. I am keeping each module's own package (profilebase, repo, collections, user) rather than switching to one shared R. With per-module R classes, an id has to come from the module that declares it. That is worth a look wherever a binding uses views from other modules, such as UsernameView or UserAvatarView. The ids it looks up are its own layout's ids, though, so the local R should hold them. Two identical imports of R are legal in Java, since the duplicate is ignored, so that is harmless even if redundant.

Behaviour must not move. Inflation still passes false and adds the root only when attachToParent is true. The missingId block still records the last id tried, and the root is still cast to ConstraintLayout. Only how the constants are named changes, so the resolved integer ids should be the same. The other bindings with the same pattern need the same treatment. A test should build every affected module. It should then inflate each binding and check that bind succeeds on a complete layout and still reports the right missing id when a view is absent.